The "my likes" favourites screen no longer builds against the current shared libraries. The common base library has renamed its click-callback interface and the adapter's item-click listener type. The grid spacing decoration, the database manager, the wallpaper DAO and the wallpaper entity now live in other packages. The screen should compile and behave as before: the grid shows liked images, item taps work, and the delete button still responds. Without this the app cannot be built.

Today WallpaperLikeActivity implements OnBaseClickListener. It wires binding.ivDeleteImg with setOnClickListener(this) and registers a BaseRecylerAdapter.OnItemClickListener on the adapter. It imports GridSpacesItemDecoration from com.viterbi.common.widget.view and takes DatabaseManager, WallpaperDao and WallpaperEntity from com.ixrotra.wallpaper. Sibling screens such as WallpaperFragment and CollectionActivity are getting the same treatment. The base library now exposes BaseAdapterOnClick and BaseRecylerAdapter.OnItemClickLitener, with the misspelling kept as the library spells it. The widget sits under com.garmeto.board0326.widget, and the DAO and entity classes sit under com.alravia.edit03. So the fix is to point the imports and types at the real locations rather than keep local copies of the old ones.

The delete button needs more than a rename. Passing `this` worked only because the old interface was usable as a View.OnClickListener. I'll bind it with a method reference to onClickCallback instead, the same style CollectionActivity already uses. The handler in this class probably has to become an onClickCallback override to satisfy BaseAdapterOnClick, and the rest of the file needs a look for that. LikeImageDao, LikeImageEntity and the view binding stay in com.ixrotra.wallpaper, so those imports are left alone. The anonymous item listener keeps its onItemClick(View, int, Object) body unchanged and only its declared type changes.

Any other call sites of the old widget or DAO packages in this module still need checking. A Robolectric test should open the screen with liked images in the database and assert that the grid shows them. It should also tap an item and check that the like marker view is updated, and click the delete image view to confirm the click reaches the handler through onClickCallback.